Window dialogs shown over other apps offer subclasses no place to change the window after the view is built. That matters for things like the window type or which WindowManager to use. Subclasses also have no direct way to look up a view in the window's content by id. We want a hook between view building and listener binding, a record of the requested window type, and an id lookup that is harmless before the view exists.

Right now the WindowPopBase constructor sets up mLayoutParams with full-screen width and height and FLAG_LAYOUT_IN_SCREEN. It then calls initView and bindAllListeners back to back. A subclass that wants a different window type, or a different WindowManager, has to do it inside initView. That mixes view building with window setup. Listeners are bound right after, so there is no clean slot in between. I'll add a protected no-op init(Context) that the constructor runs after initView and before bindAllListeners. Subclasses override it only if they need it. I'll also keep mCurWindowType, seeded from mLayoutParams.type before initView, so a subclass can record the type it wants for init to apply. Whether the base should apply it itself is worth a look later.

For lookups I'll add a public findViewById that returns null when mView is still null. It must never throw during construction, because init or initView might call it early. The class comment needs to say that init runs between initView and bindAllListeners. A test should pin that order, and check that findViewById returns null before initView sets mView.